The "more results" search screen crashes in two situations. The first is when it is opened without the "list" extra. The second is when a search response arrives while the screen was opened with a type other than "line" or "station", because no adapter exists for those types. The screen should open and stay open in both cases. A missing extra should behave like an empty result list, and a result that cannot be displayed should be skipped.

Right now the screen clears `list` and then unconditionally replaces the field with `getSerializableExtra("list")`. If the caller leaves the extra out, `list` becomes null. Later code such as `adapter.setData(list,type)` and the `list.clear()` in the search callback then works on null. The adapter's `getItemCount` already guards against a null `mList`, but that only hides the symptom inside the adapter. Separately, `adapter` is only created when `type` is "line" or "station". The search callback clears the list and then calls `adapter.setData` and `notifyDataSetChanged` whenever the result list is non-empty, so any other type dereferences a null adapter.

I'd rather keep the field's initial empty list when the extra is absent and only assign it when the extra is non-null, than sprinkle null checks over every use of `list`. In the callback, I'll add an `adapter != null` condition alongside the size check, so results for unsupported types are simply not shown. An alternative would be to always create an adapter, but `TravelMainAdapter` is built around line/station data, so that seems riskier. The comments about the null list and the null adapter need updating to match. Tests should cover launching without the extra and delivering a non-empty search result with another type, with neither case crashing.